Table areas cannot be written to or read back from the local cache by the Kotlin code. The cache class only takes tables as an `ArrayList`, and Kotlin cannot find its serializer. The floor plan and its open bills should survive a refresh and load from the cache when no fresh data comes in.

Today the `TableAreaCache` constructor takes `ArrayList<DiningTableCache>` for tables. It null-checks code, name and status but not backgroundUrl or tables. The Kotlin refresh builds tables with `area.tables.map { ... }`, which gives a `List`, so it cannot pass that in without copying at every call site. I'll widen the parameter to `List` instead. `DiningTableCache` bills and `OrderTypeCache` channels have the same issue. I still need to check that the stored field and its readers accept any `List`.

The class also has only the static `Companion` field (`TableAreaCacheSerializers`). Kotlin looks for the serializer on a class with a companion, so I'll add a static method that delegates to `Companion.serializer()` with an unchecked cast. That keeps a single serializer instance.

A test should round-trip a list of areas through `ListSerializer`, including an area with an empty tables list. It should also check that the new lookup returns the same serializer as the companion's.